Item holders across the app extend their base holder from several unrelated packages: o3, itemholder, holder and adapter. Some use BaseDecoratedItemHolder and others BaseItemHolder. InnerGameAlbumItemHolder is one that still uses o3's decorated variant. Every holder should extend the single app-wide BaseItemHolder in com.sy277.app.base.holder. That keeps the hierarchy consistent and the scattered copies removable.

InnerGameAlbumItemHolder imports BaseDecoratedItemHolder from o3 and extends it with GameAlbumVo and its own ViewHolder. Sibling holders such as GameAlbumItemHolder, the figure-push holders and the recommend holders are moving to com.sy277.app.base.holder.BaseItemHolder with the same two type parameters. I'll switch this class's import and superclass the same way instead of keeping a local alias or an adapter. Mixed bases defeat the consolidation, and the two-parameter generic shape matches.

The constructor still passes context to super. A field's comment says it reads context during initialisation, so the new base must set context in its constructor before subclass fields initialise. I still need to check that. I also need to confirm that any overridden methods and the ViewHolder's base (probably AbsHolder) line up with BaseItemHolder's signatures. A compile of the module, plus a quick bind of an album card to check the cover, tags and button, is the test that matters.